The ticket-purchase "payment in process" confirmation screen has two problems. First, if the order's payment type is not among the supported payment types the screen knows about, it crashes, both while building the analytics context and while showing the current payment method. The screen should still render; it should simply leave out the payment-method label, icon and analytics value. Second, when an order response is handled more than once, for example after a refresh or re-poll, the ticket pager shows duplicate tickets. It should show exactly the tickets in the latest response.

Right now the fragment looks up supportedPaymentTypeMap with ticketOrderForm.getSupportedPaymentType() in two places and dereferences the result straight away. In the analytics path it calls getAnalyticsName() inside getString(...) to fill the "paymentmethod" key. In the pending-payment UI path it calls getNameResourceId() and getDrawableResourceId(). If the map has no entry for that payment type, get returns null and both paths throw a NullPointerException. That can happen whenever a payment type comes back from the order form that the map was never populated with, or when the form has no payment type at all.

My fix is to fetch the PaymentTypeRes once into a local and guard each use with a null check. For analytics, I simply skip putting "paymentmethod" when there is no entry. That seems better than inventing a placeholder value that would pollute the reports. For the UI, I skip setting the text and compound drawable on currentPaymentTextView, so it keeps whatever it already shows, probably the layout default. Everything after that still runs. The pending-payment method goes on to call sendAnalyticsOrderConfirmationState(BookingStatus.PENDING_PAYMENT, null), and the analytics context goes on to its purchase-id reporting. I considered adding a default entry to the map instead, but that would hide the gap without any real name or icon to show, and it touches code beyond this screen.

The duplicate-ticket issue comes from the non-gov-ID branch. It calls addAll on ticketEntitlements with getOrderResponse.getTickets() and never clears the list first, so every time a response is processed, the same tickets get appended again. The comment even says the returned tickets "are appended". I will clear ticketEntitlements before adding. If the response has no tickets, the list is then empty rather than holding stale entries, which matches "reflect the latest response". The gov-ID branch goes through orderTicketUIHelper and does not touch the list, so I leave it alone. selectedTicketsViewPager.notifyDataSetChanged() already runs after both branches, so the pager picks up the cleared and refilled list. I will update both comments, the one before the branch and the one beside notifyDataSetChanged, to describe replacement instead of appending.

One thing still needs a look: whether ticketEntitlements is the same list instance the pager adapter holds. If the adapter copies the list, clearing it here would not be enough. Because the list is cleared in place rather than reassigned, an adapter that shares the instance stays correct.

Tests should cover these cases. A payment type missing from supportedPaymentTypeMap must not crash either the analytics path or the pending-payment display, and the analytics context must have no "paymentmethod" key in that case. When the entry exists, the label, drawable and analytics name must still be set. Processing the same order response twice in the non-gov-ID case must leave ticketEntitlements with exactly the returned tickets. A response with no tickets must leave the list empty.